Some local names in the result screen code are confusing and hurt readability. The ranking image's layout params are held in a misspelled variable, rankinglLp. In the LINE share branch, the URL and intent are called url2 and i2, which says nothing about what they are for. The ad view class has the same problem: its setup method is spelled intView instead of initView. These are cleanup items only. Behaviour must stay exactly as it is, but the names should say what each thing is, so later edits are easier and less error-prone.

In ResultActivity, the ranking image gets a RelativeLayout.LayoutParams that wraps content, has a top margin scaled by Config.ratioY, is centred horizontally, and is applied to imRanking. The variable holding it is rankinglLp, which has a stray "l". The case 804 branch builds the LINE URL by appending Common.getTwitterContentForResult(this, mPoint) after the "?" and opens it with an ACTION_VIEW intent. Its locals are url2 and i2, which are probably numbered only to keep them apart from similar names in another case. I'll rename these to rankingLp, lineUrl and lineIntent. Each variable is local to its block, so renaming every use inside that block is enough and nothing outside can break. I need to check that lineUrl and lineIntent don't collide with other locals in the same switch scope. Java switch cases share one scope unless braces are used.

NormalAds has the same kind of problem: intView is a typo for initView. Unlike the locals, this method is public. The constructor call gets updated along with the declaration, but I still need to search the project for other callers of intView before renaming it. I'm choosing to rename rather than keep an alias. An alias would keep the misspelling alive.

None of this changes behaviour. The layout values, the URL string, the intent action and the constructor's call order all stay the same. The compiler catches any use I miss. A test isn't really needed beyond building the project and checking that the result screen layout and the LINE share still work as before.